BaseSupportDialogFragment relies on an injected Otto eventBus, yet it never injects itself. Only subclasses that inject themselves receive the bus. Any dialog built directly on the base class, or on a subclass that skips injection, has no bus when it tries to register in onViewCreated. The base dialog fragment should always get its event bus from the app's Dagger component before its view is set up.

Today the Video360Component interface has no inject method for BaseSupportDialogFragment, and the generated DaggerVideo360Component has none either. BaseSupportDialogFragment_MembersInjector exists, but it only runs when a concrete subclass's own injector calls it. So the eventBus field is populated only when some subclass asks the component to inject itself. My plan is to have the base class inject itself in onAttach through Video360Application.getApplication().getVideo360Component().inject(this). onAttach runs before onViewCreated, so the bus is set before registration. I'd rather do this than audit every subclass, because new dialogs would otherwise keep hitting the same gap.

To support this, the component interface needs a new inject(BaseSupportDialogFragment) overload. The generated component then needs a matching inject method and a private injectBaseSupportDialogFragment that calls BaseSupportDialogFragment_MembersInjector.injectEventBus with provideBusProvider.get(). Subclasses that also inject themselves get the bus set a second time. That is probably harmless if the bus is provided as a single instance, which is worth confirming. Overload resolution on `this` inside the base class picks the base overload, so subclass fields still depend on their own inject calls. A test should attach a plain BaseSupportDialogFragment and check that eventBus is non-null before onViewCreated.